In the lecture detail live list, an episode with no teacher can show another episode's teacher avatar and name. This happens because the card views are reused. A card for a teacherless episode should show the default avatar and an empty name, so the list never shows the wrong teacher.

The render path in MyLectureDetailLiveListCard always sets the title, the time range and the action. The avatar and teacher name are only touched when episode.getTeacher() is non-null. Because the card is a bound view, it is probably reused for different episodes. When a card that once showed a teacher is rebound to an episode without one, it keeps the old ImageLoader result and the old text. The fix is to reset those views explicitly in the null branch. Hiding the views is another option, but resetting keeps the layout the same as the teacher case.

A plain setImageResource is not enough on its own. A load for the previous episode may still be in flight and could overwrite the default avatar later. So I first cancel it with ImageLoader.clear on binding.avatar, then set user_avatar_default, the same drawable the teacher path uses as its placeholder. Then I blank teacherName. A test should bind an episode with a teacher, rebind the same card with a teacherless episode, and check that the default avatar and an empty name appear.